The codebase converts dp to px through two separate helper classes, DensityUtil and DisplayUtils. This duplication is confusing, and some files import both. All dp-to-px conversion should go through DisplayUtils so there is a single display helper. Measured sizes must not change.

In the watch history screen, grid mode builds a WrapContentGridLayoutManager with two columns. It then computes an 8dp item spacing through DensityUtil.dp2px(host.activity, 8f) before adding the item decoration. Other places still pull density conversions from DensityUtil even though DisplayUtils already provides the display helpers. Files like UserInfoListHolder import both. I want one entry point, so here I swap the import and the call to DisplayUtils.dp2px, keeping the same arguments.

This only works if DisplayUtils exposes dp2px, dpToPx and dip2px with the same signatures and the same rounding as DensityUtil. That needs a check before I rely on it. The sweep covers every caller, including the Kotlin presenter and files that already import DisplayUtils, where the DensityUtil import simply goes away. Whether DensityUtil can then be deleted depends on finding no remaining users, and that still needs a look. A test should pin the grid spacing pixel value for a known density, in both the RTL ("ar-EG") and LTR layouts.